The PDF export filter gets page geometry wrong in several cases. Imported PDF pages rotated by 270 degrees come out mispositioned, because they are handled like 90-degree pages, and 180-degree pages are copied unrotated. TIFF faxes with unequal horizontal and vertical resolution, such as standard-mode faxes, come out squashed vertically. Pages decoded through the JAI path are never scaled. The JAI paths can also misdetect the image format when the stream has already been read. Every page should appear in the PDF upright, correctly proportioned and sized, whatever its rotation or resolution.

In the PDF import loop, each page is placed with `cb.addTemplate` after a page of the rotated size has been created. Rotations of 90 and 270 share one matrix, (0,-1,1,0,0,h), and every other rotation, 180 included, gets the identity. That matrix maps (x,y) to (y, h-x). This is right for 90 only. For 270 the content needs the opposite quarter turn, and for 180 it needs a half turn. Otherwise the page lands upside down or outside the media box. I will give each rotation its own branch. For 270 I use (0,1,-1,0,w,0), which maps (x,y) to (w-y, x). For 180 I use (-1,0,0,-1,w,h). Both w and h come from `getPageSizeWithRotation`, the same rectangle the new page is built from. The 0 case keeps the identity.

The TIFF paths compute one uniform scale from xResolution and yResolution and apply it to both axes. That is wrong when the resolutions differ. A fax at 204 by 98 dpi has pixels roughly twice as tall as they are wide. With a single scale, the image comes out about half its true height. The fix is a vertical stretch factor of xRes/yRes, which brings the height to the same effective resolution as the width. I pass `getScale` a y resolution of yRes times stretch (which equals xRes) and a height of h times stretch. It then sees a square-pixel image and can probably keep its fitting logic untouched. That needs a check against its body. Then I scale with the two-argument `scalePercent`: scale on x, scale times stretch on y. This seems cleaner than changing `getScale` itself, because the JAI path calls it too and has no resolution tags of its own.

In the stripe-based path the stretch has to reach everything that uses the page height. That means the page rectangle, the starting `posy`, and each strip's `scalePercent`. Otherwise the strips will not tile the page without gaps. Strip widths stay at w times scale, so the page width does not change. The small helper has to guard against zero, negative or missing resolution tags. In that case it returns 1, so behaviour falls back to the uniform scale and never divides by zero.

The JAI page method calls `getScale( 0.2f, 0.2f, ... )` and throws the result away, so the image is placed at its raw pixel size. I will compute the scale from `PDF_RESOLUTION` on both axes and apply it with `scalePercent`. `PDF_RESOLUTION` probably already exists in the class, but that needs a check before relying on it. I must also confirm that its meaning matches what `getScale` expects for resolution.

Both JAI-based methods call `ImageCodec.getDecoderNames` on a `SeekableStream` that earlier code may already have read, for example when fetching the TIFF directory. Detection looks at the leading bytes, so a stream left mid-file gives no "tiff" match and the page is skipped or fails. Seeking to 0 first makes detection independent of earlier reads. Later code in the stripe path reads by absolute offsets through `readStreamBytes`, so the reset should not disturb that. I will still confirm it and confirm that the decoder does not depend on the old position.

Tests should cover the following. A PDF with pages at 0, 90, 180 and 270 should produce upright pages whose content lies inside the media box. A 204×98 dpi TIFF fax should give a page whose height-to-width ratio matches the physical document, in both the single-image and the stripe paths. A TIFF with missing resolution tags should keep the old uniform scaling. A JAI-decoded image should come out scaled rather than at pixel size. TIFF detection should still succeed after the stream has been read partway.